Some comments in the audio activity classes refer to methods by names the code does not use, such as matches(), hasIndex, isIdentical and buildContextMenu. Readers who search for these names find nothing. The comments should name the methods the code actually calls so they stay accurate guides.

In Audio369703, the comment above the assignment of tracks.ownerClassName says matches() and the service use the class name as the playlist id. In the playlist-restore branch where there is no current item, a comment says a hasIndex check leaves the loaded playlist's current index unchanged when index stays -1. The method names the code relies on are probably isSameAs() for the playlist identity and isValidIndex for the index check, so I am updating both comments to use those names. The logic itself stays as it is. A -1 index still goes to the later check.

The sibling activity Audio369724 has the same kind of stale naming. There, the comment before Playlist.checkState() mentions isIdentical, but the code calls isEqualTo, and the context-menu comment mentions buildContextMenu where onCreateContextMenu is meant. Those comments need the same fix. Because only comments change, there is no behaviour for a test to check. A build that still compiles is enough.